The observable state holders in the view models, such as groupList and idList in GroupEditViewModel, are typed as ErrorHandler5. That name does not say what the type is. Anyone who reads or observes these fields has to dig to learn that it is a value holder that can be set from any thread. The type should carry a name that says so.

Today GroupEditViewModel builds groupList and idList eagerly. It reads groupListLazy and idListLazy at construction and casts each result to ErrorHandler5. Callers use that type as an observable holder. They call getValue, setValue and handle on it, and an observer is not called while it holds no value. The type has nothing to do with error handling, so the name misleads every reader. I plan to rename the type to AnyThreadLiveData. The name describes a live value that can be posted from any thread. Adding a wrapper or leaving the old name with a comment would keep the confusion in place.

Because this is a rename, every import and cast of ErrorHandler5 has to change together. That includes UpdateViewModel, RiskInformationViewModel, NasRebootViewModel, CreateVolumeBaseViewModel, the initial-setup view models, ProcessMonitorFragment, DispatchRunnable, WebServerStateObserver and probably others. Behaviour should not change. The holders are still created at construction through the same factories. A compile of the whole project is the real check, along with a test that groupList still emits what its factory supplies.